The home screen's connectivity job cannot subscribe to connectivity changes directly. It has to route through an unclear helper call to get a collectable flow. It should collect the current connectivity status transitions straight from ConnectivityState, so that offline and restored banners update reliably.

ConnectivityState already keeps the last status change in connectivityState, a flow of StateTransition. It also keeps a separate connectionRestored flag and a PausableDispatcher mutex. The home screen's collector lambda, however, reaches for owner.connectivityState.state and wraps it in an opaque f9.n_2.g call before collecting it with HomeActivityEventCollector kind 7. I want that call site to read plainly. So I expose a read-only StateFlow<StateTransition> named state that simply returns connectivityState. That keeps a single source of truth and avoids copying or mirroring the flow. It also keeps the MutableStateFlow from leaking to collectors. A getter rather than a stored property means there is no second flow to fall out of sync.

The lambda then collects owner.connectivityState.state directly, with the helper call dropped. Other home-screen flows get similar treatment: CameraListRepository gains items for its StateFlow, while the FreeTrialPopupViewModel flowHolder becomes a plain Flow of non-null states through filterNotNull. A test should check that state emits the same transitions as connectivityState, including the initial value, and that the collector with kind 7 receives them.